The warmth category list adapter no longer builds against the current shared helpers. Several helper calls it makes have changed shape: the explore analytics event, opening a topic's content list, opening a user profile, reporting a search event, opening user search, and reading the fragment's category id. The screen should behave exactly as it does today. Tapping a hot topic, "more topics", an avatar or the search entry should still log the same events with the same parameters and open the same pages, and the hot category should still jump to its second item on first fill.

Today the adapter calls `AnalyticsEvents.exploreExplainEvent` as a function, once with named `action` and `query` arguments and once with a bare `"2"`. It passes `login`, `extra` and `displayBackOnToolbar` to the navigation helpers, wraps `EventParam` in a free `reportEvent(...)` call, calls `openUserSearch(activity, source)` as a free function, and reads `lifecycleOwner.categoryId` as a property. The helpers have moved on. `exploreExplainEvent` is now probably just the event name, which goes through `ChannelStatistics`. `openTopicContentList` takes `statData` instead of `extra` and has no toolbar flag. `openUserInfo` names the parameter `userId`. `reportEvent` and `openUserSearch` have become extensions on `EventParam` and the activity, and the category id is exposed through `getCategoryId()`. Other callers such as `MainActivity` and `SearchUserFragment` are being moved to renamed APIs at the same time.

I want to keep the runtime behaviour and only adapt call sites. For the topic click I will fetch the item with `topicAdapter.getItemOrNull(position)` rather than `adapter.getItem`, since the listener's adapter parameter no longer seems to offer a nullable getter. The existing `null -> {}` branch keeps out-of-range taps harmless. `topicName` still comes from `adapter.datas[position].name`. That index is only reached once the item lookup succeeded, so it should be in range. The name may be null, though, and the params map wants non-null values, so I fall back to `""`. Action codes stay `"3"` for a topic tap and `"2"` for the "more" tap. The `search_operate` payload stays `action` `"1"` plus the source key.

Dropping `displayBackOnToolbar = true` is the one spot where behaviour could shift. I need to check whether the new `openTopicContentList` shows the back button by default. If it does not, the topic page would lose its back affordance. The `userId` argument still carries `basicInfo?.login`, which presumably is the user identifier the profile page expects. That is worth confirming too.

Nothing else in the adapter changes. The 800 ms debounce and the `Checkable` exception stay. `requireActivity()` can still throw if the fragment detaches before the tap lands, and that matches today. The scroll in `replaceData` still fires only when data was empty, the category is `hot`, and the new list has more than one item.

Tests should check the logged event name and parameters for a topic tap, including a null topic name mapping to an empty query. They should cover the "more" tap logging both `popular_topic_more_click` and action `"2"`, and the search tap reporting `search_operate` with the Explore source. They should confirm that only the first fill of the hot category with two or more items scrolls.